The device manager can't find anything today. The only thing it offers is the listener interface for reporting a found device. There is no way to construct it with an Android context, no way to start or stop a scan, and no link to the Bluetooth LE scanning layer. An app that wants to locate nearby Leica meters over BLE has nothing to call. The manager should scan for meters over BLE and be able to stop scanning. It should hand each meter found to the registered listener exactly once, as a device the app can then connect to.

Right now the device manager is an empty shell: a class holding only the FoundAvailableDeviceListener interface with its onAvailableDeviceFound callback. The BLE connection manager already does the actual scanning and reports results through BaseConnectionManager.ScanDevicesListener. Nothing ties the two together, so no scan can start and no Device ever reaches the listener. I'll make the manager implement ScanDevicesListener itself. It takes a Context, builds a BleConnectionManager from the system BluetoothManager, and registers itself as that manager's scan listener.

Before building the connection manager I call LeicaSdk.init(). The BLE connection manager relies on the static UUID table and id lists, which init fills and guards so that it runs only once. Constructing the manager without them would probably leave scan filtering and service lookup with nothing to match against. findAvailableDevices sets the context, registers the manager's receivers, and delegates the scan. stopFindingDevices calls stopDiscovery. I'm keeping this a thin delegation rather than re-implementing scanning here.

The scanner can report the same peripheral many times, since each advertisement produces another result. I'll keep a map keyed by the Bluetooth address and only create a BleDevice the first time an address shows up. The check and the insert run inside a synchronized block, because scan callbacks may arrive on threads other than the caller's. The listener call happens outside the lock, so a slow or re-entrant listener can't hold it. The BleDevice gets the same BleConnectionManager that found it. That way connect() sets the remote BluetoothDevice on that manager and the GATT session runs there. The access-point and hotspot callbacks belong to other transports, so for now they only log at debug level.

The test should run under Robolectric with shadow Bluetooth. It advertises a meter with a name and serial data and feeds repeated scan results for one address. It should check that exactly one device reaches the listener and that its connection type is BLE. Connecting the found device should run the GATT link against the simulated meter. Stopping the scan should halt further reports. It's also worth checking that a second DeviceManager doesn't re-run the UUID setup.